When the Agora voice connection fails for good while a user is in a chat room, they stay stuck in a silent room. The app should notice this and put them back into the same room on its own, using the room password when the server permits a return. It should also tell the user when the server refuses.

Today the room's IRtcEngineEventHandler in ChatRoomManager reacts to audio stats and RTC stats but ignores connection state. RtcEngineManager also does not forward onConnectionStateChanged to its callbacks, so I need to add that forwarding there first. Once it is forwarded, I handle CONNECTION_STATE_FAILED, and only when isInRoom() is true. A failure after the user has already left should not pull them back in.

I won't just call rejoinChannel on the engine. The server decides whether the user may return, and the room may have a password. So reconnect() leaves the Agora channel, then asks the new api/room/reconnection endpoint. A ReconnectCallback gets a type and a password, and with type 1 it rejoins with that password. On refusal, onSubmit toasts the message. I need an activity for the callback, so if there is no current activity I do nothing. A test should drive a FAILED state while in a room and check that the user is back in roomIdStatic. It should also check that a refusal shows a toast.